Every call site that runs an API request through CoroutineRunner has to wrap ApiCallContinuation in a lambda and call invokeSuspend() by hand. That is noisy and easy to get wrong. The request object itself should be passable directly to CoroutineRunner.execute, so call sites read cleanly and consistently.

Today ApiCallContinuation is a plain class with a suspend invokeSuspend() that maps callIndex to one request. CoroutineRunner.execute takes a suspending block. So fetchLoginResult, loginOutCoroutine and the other callers all build a lambda whose only job is to call invokeSuspend(). If ApiCallContinuation implements suspend () -> Any? and overrides invoke(), the instance is itself the block. Callers can then pass ApiCallContinuation(14) or ApiCallContinuation(15) straight in.

Changing CoroutineRunner to take an ApiCallContinuation would tie the runner to one type. Implementing the function type keeps execute generic. Every caller has to move together: BindVM, ForgetPasswordVM, AliDialogEventCoroutine, CountDownAction and this file. Any remaining invokeSuspend() reference will stop compiling, so I still need to search for stragglers.

While in the class, I'll merge the index-6 logging into a single Log.v("3540", thread name) call. That slightly changes the log output, so I'm noting it deliberately.

A test should pin down that execute with a given index returns the same response as before, for example index 14 still fetching customer info.